The video-recording screen has several problems. After a recording ends or the recorder resets, the activity stays locked to the orientation it had while recording. When the fragment's view is re-created, the record button in the new layout is hidden and does not respond. The "Filming_Hashtag_Camera" screen event is logged under the wrong class name. Setting the visibility hint before the recorder exists crashes the fragment. The camera preview is not restarted after focus is set. I want each of these fixed so the screen rotates, records, reports and survives view re-creation as users expect.

At present, startRecord() sets a fixed requested orientation on mainActivity so a rotation cannot reach onConfigurationChanged and stop the recording. Nothing ever hands the old value back. After stopRecord() or reset(), the activity stays pinned, and any orientation the activity had requested before is lost. I want to remember the requested orientation before the first lock and restore it when the recording stops or the recorder resets.

I will capture the previous value with mainActivity.getRequestedOrientation() and set a flag. I do this only when the flag is clear, because startRecord may well run more than once per session, for example after a pause. A second capture would save the locked value and then "restore" the lock. The restore goes in one small helper that runs only when the flag is set and clears it first. stopRecord() and reset() both call it, so calling it twice, or calling reset() when nothing was locked, leaves the orientation alone. The stored value starts as SCREEN_ORIENTATION_UNSPECIFIED. One case needs care: in landscape at rotation 0 or 180, the existing code leaves the requested orientation as it is. Recording and restoring it anyway does no harm there, because the value just gets written back unchanged.

The record button logic in onCreateView-style setup is backwards for re-created views. If mComposeRecordBtn already exists, the new layout's button is set to GONE and the old, detached instance keeps the listener. The user then sees no working button. The clear fix is to always take the button from the current root and attach the click listener. Keeping the old reference has no value, because reset() and other code should act on the visible button. Probably nothing else relies on the hidden-button behaviour, but the other uses of mComposeRecordBtn still need a look.

In the anonymous callback object, getClass().getSimpleName() resolves to the anonymous inner class, not the fragment. So the Firebase screen name is wrong. I will qualify the call as RecordVideoTopicFragment.this.getClass().getSimpleName(). setUserVisibleHint can be invoked by a pager before the view and mRecordProxy are created, which throws a null-pointer exception. A plain null check is enough there. When the proxy is created later, its active state presumably gets set from the normal lifecycle path, but I should confirm that.

In the method that applies focus, after setFocusManual when mTouchFocus is on, I will call mRecordProxy.startPreview(). The restart has to come after the focus is configured, so the reopened camera picks that focus up. The restart reopens the camera on its own thread, so this call should not block the UI thread. It is worth checking that startPreview tolerates being called while a preview is already running.

Tests should check several things. After start then stop, and after start then reset, getRequestedOrientation returns to its earlier value, including a non-default one. Two startRecord calls in a row must keep the first saved value. Calling reset() with no recording must not change the orientation. setUserVisibleHint before view creation must not throw. After view re-creation, the visible record button must receive clicks. The tracked screen name must equal the fragment's simple class name.